After a failed or empty search, the app misbehaves. The background worker that shows the error toast never finishes. An empty result also wipes out the torrent list behind the rows still on screen, so tapping a row from the previous search no longer opens the right entry. The fix should keep failure messages appearing as toasts and leave the worker free to end. The visible list and the data behind it must stay in step after an empty search.

Today msg runs on a pool thread. It dismisses the progress dialog, then calls Looper.prepare, shows the Toast, and calls Looper.loop. The comment above it admits that loop blocks the thread from then on, so every failure path leaves a pool thread stuck inside msg indefinitely. I'll have msg post the Toast through the existing handler to the UI thread and return at once. The msg parameter becomes final so the Runnable can capture it, and the Looper import goes. Dismissing pd still happens on the calling thread, as before. That is probably worth a separate look, but it is not what this fix is about.

The second problem is in the search worker. It assigns the result of analyseText straight to the torrents field before checking anything. An empty result therefore replaces the list that the ListView's current rows index into. I'll keep the result in a local and only assign torrents inside the handler.post Runnable, together with building the model. That way the field changes on the UI thread, and only when the rows change with it.

Tests should pin down two things. After a failing search shows its toast, no thread remains inside MainActivity.msg. After a good search followed by an empty one, tapping row 0 still opens the first torrent from the earlier results. Separately, the HTTP client should shut down its connection manager in a finally block, so failed requests don't leak connections either.